The date-selection screen and the other screens that read or write the stored message call the database through short, unclear names such as `v`, `k()`, `a(...)`, `b()` and `c()`. Nobody can tell what those calls do, and they are hard to check. The code should use the database library's normal, readable API so it is clear and maintainable. Behaviour must stay exactly the same.

Today SelectDateActivity gets a realm from `v.k()`. It finds the Message whose "messageId" equals `PreferenceManager.getLastUUID()` through `a(Message.class).a(...).b()`. When a date is picked, it wraps the valid-from or valid-to setter in `realm.b()` and `realm.c()`, then calls finish. From the call order, these are probably the default instance, where, equalTo, findFirst, begin and commit. The names themselves say none of that. I will map each one to the named Realm call it must stand for: `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`. I will keep the query arguments, the branch on `isStart` and the formatted string the same.

The same unclear calls appear in the upload fragments, WriteFragment, GalleryActivity and UploadedItemViewGroup, so they all get the same renaming. Some of those files also need other names made clear: `realm.b(file)` becomes `copyToRealmOrUpdate`, the list `a` becomes `add`, the string helper becomes `StringUtils.isNotEmpty`, and `eq` becomes `RecyclerView.LayoutManager`. I am not fixing the case where `findFirst` returns null when no message matches; that is separate work. A test should confirm that picking a start or end date writes the formatted string into the right field inside a committed transaction.